Custom villagers currently have their CORE activity rebuilt from scratch: the brain-setup override sets the three love-bread and breeding behaviours and then appends the profession's default core package again. Re-registering those vanilla core behaviours alongside the custom ones duplicates what the vanilla setup already does, and the code depends on the villager's profession at brain-creation time. The wanted outcome is that the villager's CORE activity consists only of the three custom behaviours (find love bread, go to love bread, find and breed with partner) at their current priorities, with nothing else appended, and that the method's comment describes this accurately.

The override of m_8075_ calls super first, so the vanilla brain is fully built. It then calls brain.m_21900_ for Activity.f_37978_ with a list that holds FindLoveBread at priority 0, GoToLoveBread at 1 and FindAndBreedWithPartner at 5, and it appends VillagerGoalPackages.m_24585_(profession, 0.5F). The profession for that call comes from this.m_7141_().m_35571_(). So the CORE set is a mix of our behaviours and a second copy of the profession's default core package, built from whatever profession the villager has when the brain is created.

I am taking out the appended package and the profession lookup. The CORE list then holds only the three custom behaviours, with their priorities unchanged. The imports for VillagerGoalPackages and VillagerProfession are no longer used and go too. I also want to rewrite the Javadoc and the Korean step comment. They talk about replacing the CORE list, and the new text should describe adding our behaviours to the CORE activity. I am not sure whether m_21900_ replaces the existing CORE behaviours or adds to them. That matters, because if it replaces them, dropping the vanilla package also drops vanilla core behaviours that nothing puts back. I need to check that before I trust the new comment. The log messages stay as they are.

A test should spawn the custom villager and check its CORE activity. It should find the three custom behaviours at priorities 0, 1 and 5, with no second copy of any profession core behaviour. It should also confirm that the vanilla core behaviours from super still run, or, if m_21900_ turns out to replace them, that losing them is acceptable. The other files in this change probably adjust the custom behaviours. I should check that nothing else calls the profession-based package for this entity.